The onboarding jobs test for the create-password screen checks the validation rules but never checks the layout. It does not check that the password's label and field come before the confirmation's label and field, top to bottom, or that the labels say "Password" and "Confirm password". The sign-in step also does not check that a typed password is masked. A broken layout or a visible password could ship unnoticed. Both should be checked.

Today the test gets the OnboardingCreatePasswordFragment via screen() and goes straight into typing refused and accepted password combinations. Nothing looks at where passwordTitleLabel, passwordInputLayout, passwordConfirmTitleLabel and passwordConfirmInputLayout sit, or what the two labels say. Later, on the sign-in screen, the test sets password.text to "Wrong-Horse-41" and clicks the button. It only checks the error that comes back, never what the field displays.

I'll look up the four views in visual order from the fragment's root view. Then I'll let layout happen by calling the frames() helper from the testing package, which I need to import. After that I'll assert that each view's bottom is at or above the next one's top. This pins the top-down order without tying the test to exact pixel positions, and using <= lets adjacent views touch. The two labels are cast to TextView so I can compare their text with the exact strings. For masking, I read the field's rendered layout text after frames() rather than its text property, because text still holds the real password and only the layout shows the transformation. "Wrong-Horse-41" has 14 characters, so I expect fourteen bullet characters (\u2022). Both checks need a frame pass first, or the positions and layout could be stale or missing.